The video classify screen still uses the old SmartRefreshLayout package. Its pull-to-refresh hookup also goes through unclear short names (`ce3`, `mz3`, `vwJ`) that say nothing about their purpose. Other screens are moving to the current SmartRefreshLayout packages and the library's real refresh listener and layout types. This screen should match them, so it builds against the same library version and its refresh callback is readable. Pulling down to refresh must keep working as it does now: go back to the first page and reload that category's videos.

Right now `VideoClassifyActivity` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It implements an interface named `ce3` and overrides `vwJ(refreshLayout: mz3)`. That override sets `page = 1` and calls `videoPresenter.loadVideos` with a `VideoListRequest` built from `page`, `pageSize`, `classifyId` and `false`. From that body, `ce3` is probably the refresh listener and `mz3` the refresh layout, but the names are unclear. Sibling activities are being switched to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `OnRefreshListener` and `RefreshLayout`. Leaving this one on the old package would mix two library generations. It would probably fail to compile once the old artifact is dropped.

I want the same mapping the other files use. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. The class implements `OnRefreshListener` from `listener`, and the override becomes `onRefresh(refreshLayout: RefreshLayout)` with `RefreshLayout` from `api`. I could keep `ce3` and only fix the `SmartRefreshLayout` import. But then the view expects the library's `OnRefreshListener` while the activity hands it something else. The named library types are what the layout's listener setter takes. The body stays exactly as it is.

I still need to check whatever calls `setOnRefreshListener(this)` and the layout XML, which may reference the old package name. The other interfaces stay as they are, including `BaseQuickAdapter.RequestLoadMoreListener` for load-more. A test should confirm that triggering refresh resets `page` to 1 and requests the same category with the same `pageSize`.